Several farm registration screens open content-provider cursors and never close them. One example is the lookup that checks whether a location already exists. Leaked cursors pile up as users move through the registration and edit flows, which wastes resources and can eventually trigger cursor-limit errors. Every cursor should be released once its result has been read.

In this activity, setup calls getCursor(4) and throws away the returned Cursor, so the cursor is left open. The existence check runs a query on cr_uri filtered by location_name, reads getCount(), and then leaves the cursor open. The same pattern appears in the sibling activities: the irrigation, soil, surface and sprinkler screens. The smallest fix is to close the cursor as soon as its result is used. The unused one from getCursor(4) can be closed right away. For the existence query I save the count into a local first and then close the cursor, so the recordExist decision still uses the same value.

I'd rather not restructure this into try-with-resources here. Closing right after getCount keeps the behaviour the same. One edge case: if query returns null, the code already fails at getCount before it reaches close, so nothing changes there. I still need to confirm that getCursor has no side effects the cursor depends on. A test should check that the duplicate-location check still reports true or false correctly, and that the cursor is closed afterwards.